The forgot-MPIN screen builds a fresh Volley request queue every time it sends an OTP, resends one, or updates the MPIN. Users who tap resend a few times, or who retry after an error, leave behind several queues. Each has its own worker threads, and none is ever shut down. Some of these queues are also tied to the activity itself, so they can keep it alive after the screen closes. I want the screen to reuse a single queue for its network calls and to release it when the activity is destroyed, so it stops leaking threads and memory.

Right now `resendOtp`, `sendOtp` and the MPIN-update method each call `Volley.newRequestQueue` when they run. Two of them pass `mActivity` and one passes `getApplicationContext()`. Every call starts a new queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. Repeated taps on resend, or a send followed by an update, pile up queues that live past their use. The ones built from `mActivity` probably hold a reference to the activity, which keeps it from being collected after it finishes.

I'll add one `mRequestQueue` field and a private `getRequestQueue()` that creates the queue lazily the first time it's needed and returns the same instance afterwards. It always uses `getApplicationContext()`, so the queue never captures the activity. I'll also override `onDestroy` to call `stop()` on the queue if it exists, null the field, and then call `super.onDestroy()`. The three call sites switch to `getRequestQueue()`, and their request construction and callbacks stay exactly as they are.

I thought about a shared queue for the whole app, which is the usual Volley singleton, but only this class is in scope. A queue scoped to the activity also gives a clear point to stop it. Creating it lazily means the screen opens no threads unless it actually makes a request. One edge case is a response arriving after `onDestroy`. Stopping the queue halts its dispatchers, but requests already in flight may or may not deliver, so the callbacks that call `dismissProgressDialog` or touch views could still fire late. Cancelling by tag would cover that more tightly, and I'm leaving it open for now. Other activities probably use the same per-call pattern and need a look later.

A test should open the screen, trigger send, then resend several times, and check that the same queue instance is used each time. It should then destroy the activity and check that the queue was stopped and the field cleared. A leak check after finishing the activity should show no retained reference to it from Volley threads.